In the video editor, tapping the Effect button clears the strip and lists only what the server offers, so an effect downloaded earlier is reachable only through the server's list. Downloaded effects should appear first, straight from local storage, with a tap applying them to the video. The server's remaining effects should follow, still available to download. This way an effect the user already has is always at hand.

Right now the Effect button's click handler calls layoutStrip.removeAllViews() and then runs LoadInforEffect, which fills the strip from the server. A tap on one of those buttons downloads a missing effect or applies a present one. So what the user has on disk only shows up through the server's list. Downloads already save the clip into effect_video/ beside its icon, under the same name ending in .png or .jpg. That means I can rebuild the list from storage. I'll add a showEffects() method that clears the strip, lists that folder, and takes each .png or .jpg file as an icon. It swaps the extension for .mp4 and skips the entry if no clip with that name exists. Non-image files also fall out, because their name is left unchanged by the replace.

For each pair I build an ItemEffect. Its length is the clip duration from Util.getDurationVideo divided by 1000, giving whole seconds, which I take to be the unit the server's list uses. The button calls addEffectToVideo and sets VIDEO_INFOR_CONTAIN.effectItem, guarded by lenght != 0, the same way LoadInforEffect applies a present effect. The click handler then calls showEffects() before starting LoadInforEffect. LoadInforEffect still needs a look so it appends its buttons after the local ones and leaves out the effects already listed. A test should download an effect, open another tool, and reopen Effect. It should then check that the first strip button comes from storage and that tapping it changes linkCurrentVideo.